The kiosk dialog's countdown timer sometimes shows the wrong number, or turns red at the wrong moment, because the UI update reads a value that may already have moved on. Also, a wrap-content height becomes a bogus negative pixel size. Both should behave correctly.

In the timeout loop, a Runnable goes to context.runOnUiThread. It reads counter when it runs on the UI thread, both to turn tvTimer red (counter below 10) and to format timeOutFormat. The background loop keeps changing counter, so by the time the Runnable runs, the value may be newer than the one this tick meant to show. That can skip or repeat numbers and flip the colour early. I'll copy counter into a final local, shownCounter, just before posting, and use only that inside run(). This pins each post to its own tick. Synchronising or making counter volatile wouldn't help, because the issue is the late read, not visibility.

Separately, when height equals ViewGroup.LayoutParams.WRAP_CONTENT, the code runs that sentinel through applyDimension as if it were dip. That scales the negative flag value into a meaningless number. In that branch pixels should just be height, passed through unchanged. A test should check that the WRAP_CONTENT height comes out unchanged and that each tick shows its own value.